Toast calls across the app pass the duration as a bare 0 or 1. The player event handler's camera-disconnect toasts are among them. Readers have to remember what those numbers mean, and some comments exist only to explain them. Each call should state its duration by name, and what users see should not change.

In the player event handler, the camera-disconnected toast is shown in two places. It appears when event 265 arrives and Camera.isConnectedToCamera() is false, and it always appears for event 266, which also finishes the video activity. Both calls pass 0 as the duration. Android treats 0 as Toast.LENGTH_SHORT, so I replace the literal with that constant. Toast durations are really an int-def, and the constant documents intent and keeps lint quiet. Behaviour stays identical, and the 265 and 266 branching is untouched.

The same pattern runs through the other callbacks and dialogs. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. This is a pure mapping that must not flip any toast's length. The comments that only explained "1 equals LENGTH_LONG" can be trimmed or reworded once the constants speak for themselves. Nothing here is worth a test beyond confirming the code compiles and each toast keeps its previous duration.